The dark and light-blue themed group headers still take their text colour from the older app theme, so they drift from the newer theme's colours. They should follow the newer theme. Picking a card's theme from its tags should also skip any tag that is not a string.

Today DarkThemeHeader and LightBlueThemeHeader each read their text colour from AppTheme2.theme.palette().headerText(). AppTheme3 now offers a theme with the same call shape: darkHeaderStyle, lightBlueHeaderStyle, and a palette whose headerText is the colour scheme's onSurface. So the fix is to point both colour reads at AppTheme3.theme and leave the layouts as they are. I would rather do that than build a separate colour lookup in each header. Whatever darkHeaderStyle is bound to in these functions still needs a look, so that style and colour come from the same theme.

findFirstKnownTag runs firstNotNullOfOrNull over card.tags and checks each one against ContainerDecorator.themeKeys. The tags probably are not typed strictly as String, so I filter with filterIsInstance<String>() first. Anything else is skipped, and the result is still the first known key, or null. A Robolectric test should render both headers and check that each header's text matches and is marked as a heading. It should also check that, with leading placement, only the light-blue header draws a headerLogo.